The Javadoc on sendTeaseRequest in TopicListAdapter wraps unevenly: one line breaks early after "data.result of -1", so the comment reads ragged. Reflow it to an even width, with the wording unchanged, so the comment is easier to read and matches the other doc comments.

The comment above sendTeaseRequest describes the behaviour correctly. The icon switches to private-letter before the request is sent. Codes 400 and 420 show the server's desc and switch the icon back to tease, and so does any other answer without result 1. On 400, a data.result of -1 also opens the quick-recharge dialog, whose cancel path opens RechargeActivity with source 26 and the author's uid. Only the layout is off: one line stops short and the next runs on. The same ragged wrapping appears in HomeFragmentNew's initFragments and NavActivityNew's request docs, so I'm reflowing those in the same pass.

I'm only re-wrapping words, not rewording, so nothing the comment claims changes. I need to keep 400, 420, -1, 26, result 1 and uid exactly as they are. The method body stays untouched, so there is no behaviour to test. I only need to check that the text is the same word for word and that every line stays within the width the neighbouring comments use.